Several shared helper procedures take the wrong inputs. The animation helper that callers such as the King Punch skill invoke after setting ANIMATION_1 and ANIMATION_2 gets only the entity, with no level access. The distance-to-target helper takes a world it does not need. Other helpers carry position arguments they probably ignore. Every call site across the mod has to match whatever signature a helper ends up with, so the project does not build unless these are consistent. The helpers should take exactly what they use, and every caller, including this skill procedure, should pass the matching arguments.

In KingPunchProcedure the entity sets its ANIMATION_1 and ANIMATION_2 attributes and then calls PlayAnimationProcedure.execute with only the entity. This happens in three places: the setup branch that sets ANIMATION_1 to 100 with a random ANIMATION_2, and two later branches that set -7 and 5. Later, once cnt1 reaches at least 99 and the mob's target is a LivingEntity, it calls GetDistanceProcedure.execute(world, entity) and uses the result as dis in the low-health check (dis < 6). The distance helper probably reads only the entity and its target, so its world argument is dead weight. The animation helper is the one that probably needs level access, likely to act differently on server and client or to reach nearby players, and at the moment it cannot get it.

So I am reshaping the helpers. PlayAnimationProcedure takes the world ahead of the entity. GetDistanceProcedure takes only the entity. In the same pass, AIActiveProcedure, CalculateAttackProcedure and GetDistanceNearestEnemyProcedure drop their x, y, z parameters. I could have added overloads and kept the old signatures, but that leaves two ways to call each helper and lets stale callers linger. A single signature makes the compiler point to every call site. This file already has world in scope from its own execute signature, so passing it costs nothing. NegativeEffectExpiresProcedure has no world parameter, so it gains one, and whatever calls it needs updating too.

Every call site must change together: AshuraBakkei, IceBlockPartisan2, the AI procedures and the other skill procedures. The build will catch any I miss. Behaviour here should otherwise stay the same: the attribute values, the cnt1 threshold and the distance comparisons do not change. A test should check that GetDistanceProcedure still returns the same distance to the mob's target as before. It should also check that the animation still fires with the configured ANIMATION_1 and ANIMATION_2 values once the world is passed in.